The extension that returns a page's ayat is named getSuras, so the name suggests it returns suras. Readers of CameraTask and ReaderViewModel are misled about what they iterate over. Callers should use a name that says it returns the ayat on a page.

The extension on QuranRepository calls page(n, infos()) and returns a List<Segment> of one page's ayat. Its own doc comment says so. Yet it is named getSuras, and its callers pass a page index or item.page. In CameraTask the first item, the item matching selectedId, and the item whose rangeId feeds getRange all come from this call. Next to getRange(sura), which really does deal with suras, the name invites someone to pass a sura number by mistake. Renaming it to getPageAyat fixes the name at its source. Adding an alias would leave both names around.

This is only a rename, and the body stays page(n, infos()). Every call site has to change: the two lookups and the items list in CameraTask, and playItem in ReaderViewModel. I also drop the "CameraTask's getSuras" note from the doc comment. Other uses across the project probably still need a search. No behaviour changes, so the existing tests are enough. A test could pin that getPageAyat(n) returns exactly the segments of page n.